The wrapper code that reads method output parameters and property values is full of casts that do nothing. Array results get cast to INaviValue[], and scalar results get cast to long, int, String or INaviObject, even though the accessors already return those types. These casts add noise to every cache-size read-back and to GetResumeList. They also trigger redundant-cast warnings that hide real ones, and they suggest a runtime check that does not happen. The wrappers should read the values without the needless casts. Behaviour must stay exactly the same for both scalar and array results.

In this file, each Change*Value method walks methodOParams to copy server-reported sizes back into caller slots: WriteCacheSize, R3Size, ExtendedSize, Hi5CacheSize, ReadCacheSize and RAID3Size. When the value's type reports isArray(), the code casts getAsArray() to INaviValue[], takes element 0 and calls getAsUInt(). Otherwise it calls getAsUInt() directly. GetResumeList does the same cast before measuring the array and building the JEV_Resume results. The same idiom repeats in every Change* variant, including the K10 ones.

The cast is redundant because getAsArray() already gives back an INaviValue[]. The sibling wrappers index its result directly with no array cast, and the element calls resolve as INaviValue methods, so the declared return type must be that array type. A cast to the type an expression already has costs nothing at run time, since the compiler emits no checkcast for it. It is purely clutter. Worse, a reader might think it guards against some other array type coming back, and it does not.

I could keep the casts and silence the warning, or pull the first-element read into a shared helper, since the code clearly repeats one pattern many times. A helper would change the shape of a lot of methods and would move exception origins around. Each of these try blocks has a catch that, per the comment, zeroes the slot and rethrows, and I want that to stay obviously local. So I will only strip the casts and keep each expression in place: getValue().getAsArray()[0].getAsUInt(). That keeps the change mechanical and easy to review, with nothing else moving.

On edge cases, nothing about the control flow changes. An empty array still makes index 0 throw inside the same try, so it hits the same catch. A scalar still takes the else branch. A null value still throws at the same call. In GetResumeList, the comment says a scalar return or a non-object element fails and is logged and rethrown. Removing the cast does not move that failure point, because the cast never did any checking. The getAsUInt() result is still assigned to the same long slots, so any conversion on that assignment is exactly what it was before.

This pattern is not limited to this file. JEV_K5SPDeviceAuto, JClar_DNSProtocolEndpointAuto and JEV_SnapCopyFeatureAuto carry the same INaviValue[] casts. They also have (long) around getAsUInt(), (int) around getAsInt(), (String) around getAsString() and (INaviObject) around WrapperUtility.CopyObjectFromValue. Those need the same treatment so the wrappers stay consistent. Before dropping each primitive cast I should confirm the accessor's return type matches the target, because dropping a narrowing cast would not compile, and dropping a widening one is only safe when the widening is implicit anyway. Other wrapper classes probably share the idiom too and still need a look.

For tests, the compiler is the main check: the project should build cleanly with the redundant-cast warnings gone. Beyond that, a test should confirm behaviour is unchanged. One case feeds an array-valued output parameter and checks that element 0 lands in the caller's slot. One case feeds a scalar and checks the same slot. One case feeds an empty array and checks that the slot reads 0 and the exception still propagates. For GetResumeList, a test should confirm that an array of object values yields one JEV_Resume per element, and that a scalar return value still fails and rethrows.